The report task that lists the policies closed on a given day for a submitting branch, `RteReportClose`, has no test of its own, so a regression in which policies it picks or what it shows for each one would go unnoticed. I want a test that fixes its current output for an ordinary day and its status when the requested day has no data.

`RteReportClose` is called with six arguments, and the third and fourth look like the submitting branch and the date. It probably reads that day's `uetran<date>` file from srvservice and joins each policy to ordmast, planspec and the year's chg file in warehouse. The cheapest way to guard it is a fixture test alongside the other report tests in `ChgTest`, built with the existing `masters()` and `file(...)` helpers rather than a new harness. It checks the rows through `all(...)` on policyNo, ownerBranch, blife, curBox and his.

The fixture should cover the filtering edge cases together. A policy carrying `cancelFlag=C` and a policy from branch 009 should both be left out. Of the two kept policies, only one has a chg record, so the test shows curBox taken from that record, otherwise defaulting to 0000000, with his set to 1 or 0 accordingly. It also shows an empty ownerBranch when none is given, and insuredAge 30 appearing as blife. The policies are given an effective date five years back and a 20-year endowment plan, so they fall well inside the term. Finally, running the report for 0101 of the year, which has no transaction file in the fixture, should return status 2, probably the "nothing found" result. No production code needs to change.